In the web message tasks screen, the value that identifies which task to open is called `messageTask` throughout: in the intent factory's parameter, in the local read back from the intent, and where it is sent as the "task" URL parameter. The name reads like a task object or a task's content, not an identifier. It also clashes with its sibling `messageID` and with the extra key it travels under, which ends in "taskidkey". Callers and maintainers should be able to tell from the signature that they are passing an ID. Behaviour must stay exactly the same.

Today `createIntent` takes `packageContext`, `mode`, `messageID`, `messageTask` and `orgInfo`. It puts `messageTask` into the intent under the extra key ending in "#taskidkey". When the activity reads its intent extras, it pulls that extra back into a local also named `messageTask`. When building the request, it adds a "task" `Parameter` with that value, but only if `TextHelper.isNullOrEmpty` says the value is non-empty. The key and the URL parameter both say this is a task ID; only the Java identifier disagrees. That mismatch is the whole problem: it makes the factory signature misleading to anyone filling it in.

I'll rename both the parameter and the local to `taskId`, and update each use site: the `putExtra` call, the `getStringExtra` assignment, the empty check and the `Parameter` construction. I'm deliberately not touching the extra key strings. The comment says they must match between `createIntent` and `readIntentExtras`, and an intent may also be built or restored against those exact keys. Changing a key would alter behaviour for no gain. The "task" query name goes to the server, so it stays too. I'm also leaving `messageID` alone, even though `messageId` would be more conventional. The goal is that the task value is plainly an ID, and widening the rename to other identifiers isn't needed for that.

Because Java parameter names don't affect call sites, callers of `createIntent` need no edits. They pass arguments by position, and the order and types are unchanged. It's still worth checking the Javadoc for `createIntent`, since it may describe the old parameter name. There's nothing new to test. Any existing check should still show that a non-empty task ID round-trips through the intent and ends up as the "task" parameter, and that a null or empty one adds no "task" parameter.